The in-game web view's message bridge is unreliable. When a page sends a message to the game, the page stalls until the game happens to poll, which freezes page scripts. On newer Android versions the page cannot reach the bridge at all. Closing the web view also leaves the underlying WebView alive. Messages should be accepted immediately and queued until the game reads them. The bridge should work on Android 4.2 and later, and it should not be offered on older versions. Closing should fully release the web view.

Today `JSInterface.pushMessage` puts into a `SynchronousQueue`, so `put()` blocks the calling thread until `pollMessage()` takes the item. A page that pushes while the game isn't polling hangs its JavaScript thread. The existing test even needs a background thread and a retry loop to get "hello" through. I'll switch to a `LinkedBlockingQueue`, so `put()` returns at once and messages wait until they are polled. The catch is that the queue is unbounded, so a page pushing without the game ever polling keeps growing it. I accept that in exchange for never blocking the page.

`pushMessage` also lacks `@JavascriptInterface`. From Android 4.2 on, only annotated methods are reachable from the page, so it needs the annotation. Before 4.2 the annotation isn't honoured and every public method of the bridge object is reachable from the page. So I only register "UnityInterface" when `SDK_INT >= JELLY_BEAN_MR1`. This means older devices lose page-to-game messaging, and I'm fine with that. In `destroy()` I'll call `webView.destroy()` after `layout.removeView(webView)` and before nulling the field, so the WebView is detached before it is torn down. I'll also make `loadingFinished` volatile, since it is probably written by client callbacks and read from another thread.

The test should check that `pushMessage` carries the annotation. It should check that a push on a separate thread finishes within a timeout with nobody polling, and that `pollMessage()` then returns the message. After `destroy()` no WebView should remain in the decor view. With `SDK_INT` forced to `JELLY_BEAN`, a newly created view should have no "UnityInterface", and the SDK value should be restored afterwards.